After picking a web3 wallet on the wallet tab in MainActivity and pressing Send, opening the amount page for the chosen token fails. That page loads the token through a Hilt-injected view model that needs AccountRepository, and the activity can't provide one. This flow should work.

MainActivity already acts as a Hilt component host. It implements GeneratedComponentManager and hands out componentManager.generatedComponent(). It does not override getDefaultViewModelProviderFactory, though, so it probably falls back to the AppCompatActivity default factory. That default can't build view models with injected constructors, such as the wallet view model that takes AccountRepository. The wallet tab's pages take their view model from home, meaning this activity. So when the amount page asks for the wallet view model to load a web3 token, it gets a factory that doesn't know about Hilt.

The fix is to override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), the same way the other Hilt hosts do. The default factory is passed as the delegate, so view models that aren't Hilt ones still get built as before. I'd rather do this than change each page to scope its view model locally, because the pages are meant to share the activity's instance. A Robolectric test should seed a web3 wallet and its token, select that wallet on WalletSetupHost, press Send, and check that the amount page opens for that token.